MainActivity's map layers sheet and transit map view models are each defined in global Koin modules as application-level view models, but they belong to MainActivity. They should come from MainActivity's own Koin scope, and these modules should supply only their dependencies.

Right now mapLayersModule registers SettingsPresenter as a viewModel built from four get() calls, next to factories for TransitFiltersStore and CustomLocationFiltersStore. In the same way, mapModule registers MapViewModel with androidApplication() and a long run of get() calls. Both screens belong to MainActivity, so these definitions should live in MainActivity's Koin scope. I remove the viewModel entries here and keep the factories, because the scoped definitions still resolve those stores and services from these modules. I also drop the imports that become unused: SettingsPresenter here, and androidApplication and the viewModel DSL in mapModule. The KDoc comments are updated to say the modules describe what each view model is given.

The scoped definitions probably go in wherever MainActivity's scope is declared, and I still need to check that. They have to use the same constructor arguments, and every call site that uses the global koinViewModel or viewModel lookup for these two classes has to switch to the scope. Doing this move by moving is better than keeping both definitions, because two definitions would make resolution ambiguous. A Koin verify or checkModules test should pin that SettingsPresenter and MapViewModel resolve only inside MainActivity's scope, and that their dependencies still come from these modules.